Feature flags are read through several different registry entry points across the ads code. This collector uses AdServiceRegistry.getSettings().get(...). Its neighbours use FlagRegistry.adServices.getFlags(), FlagRegistry.AdServiceRegistry.getInstance().getFlag(...), or getRegistry().getValue(...). The mix makes flag lookups hard to follow and keeps the older accessors alive. We want every flag read, including the signal-collection, unknown-format and timeout flags here, to go through a single shared registry accessor. Behaviour must not change.

Today SignalCollector.collectSignals reads three flags through AdServiceRegistry.getSettings().get(...). SIGNAL_COLLECTION_ENABLED gates collection, together with the check that request.path is not the literal "adUnitId". REPORT_UNKNOWN_AD_FORMAT picks AdFormat.UNKNOWN over the collector's adUnitId. SIGNAL_TIMEOUT_MS supplies the millisecond timeout passed to FutureUtil.withTimeout. Nothing is wrong with the values themselves. The problem is that the accessor differs from the ones in SignalCollector3, FirebaseAnalyticsBridge and CheckLaunchTask, which are all moving to AdServiceRegistry.getInstance().get(...).

I'm switching each read to getInstance().get(...) and not keeping getSettings() as a thin alias. An alias would leave two spellings for the same lookup, and the goal is one path. The casts to Boolean and Long stay as they are. So does the per-call read of the timeout, which matters because the value can change between calls. The control flow is untouched: the empty result when the gate fails, the catching of any Exception into ErrorMapper, and running the transform on the executor. This file probably already imports AdServiceRegistry under the right package, but I should confirm it resolves to ads.client, as the other files now import. Before deleting getSettings() I also need to check that no other caller still uses it.

Tests should pin that behaviour is preserved through the new accessor. With SIGNAL_COLLECTION_ENABLED off, or with path equal to "adUnitId", the collector returns the empty result. REPORT_UNKNOWN_AD_FORMAT toggles between UNKNOWN and the adUnitId. The configured SIGNAL_TIMEOUT_MS is what reaches the scheduler, and a timeout is mapped by ErrorMapper rather than failing the future.